When a user who is not logged in opens the futures account-opening flow with a broker id, they are sent to log in. After login, the account-opening form opens without that broker id, so it loses which broker the user chose. The form should receive the same broker id the login screen got.

Today, when the user is not logged in, ActionUtil builds a login intent and puts "BROKER_ID" on it only when brokerId is non-empty. It then copies the postcard extras onto it and launches it through ActivityResult.of(context).forResult. In the callback, the result code is ignored and UserAccountManager.isLogin() is checked again, because the user may have backed out. If the check passes, a bare Intent for FuturesOpenAccountActivity is started with no extras, so the broker id is dropped at that step. The existing comment says as much.

I'll build the form intent as a local and apply the same non-empty check before putting "BROKER_ID" on it, so the form gets the value in the same way the login intent does. I'm not forwarding the whole postcard extras bundle, since only the broker id is known to matter for the form. Copying the login intent is also out, because it targets the login activity. I'll update the comment to match. A test should check two things after a successful login: the form intent carries BROKER_ID when one was given, and it has no BROKER_ID when brokerId is empty.